The search presenter still fetches data through `HttpManager.instance.getApi()`. Other presenters in the app, such as video, signal, calendar, fire news and symbol overview, now reach the network layer through `HttpManager.getMainApi()`. Search results, collecting and uncollecting an article, and the saved-article check should all go through that same entry point, so the search screen builds against the current HTTP manager. The feed conversion and headline merging should keep the same behaviour: the first item decides whether the list is merged, and other lists pass through unchanged.

Right now `SearchPresenter` reaches its API as `HttpManager.instance.getApi()` in four places: `getStaticArticle` for search results, `uncollectArticle`, `collectArticle` and `isSaveArticle`. The presenters that change along with it all move to `HttpManager.getMainApi()`. So the entry point I have to use is `getMainApi()` called directly on `HttpManager`, and I replace all four call sites here. The return value is still nullable, so the `?.` chains and `subscribeIoObserveMain` stay as they are. If `getMainApi()` returns null, nothing is requested, the same as happens with a null `getApi()` today.

Two other things in the search mapping need adjusting. First, `convertToModel` is now called with the named argument `type` where it used `columnId`. I probably still pass `request.columnId`, but I should check what `type` means in that function, so the value keeps choosing the same model kind.

Second, `mergeHeadline` is called on `List<FeedFlowDataModel>`. `SearchActivityPresenter` handles this by casting after checking `list[0] is FeedFlowDataModel`, and I do the same here rather than changing the extension function. The cast is unchecked. It relies on every element being a feed-flow model whenever the first one is, and nothing here guarantees that. If a mixed list turns up, it would probably fail inside `mergeHeadline` rather than at the cast. I keep the current rule: an empty list, or one whose first item is some other model, is passed through unchanged.

A test should cover three cases. A search response whose items convert to feed-flow models should come out merged. A response of other model types should come out unmodified. An empty result should give an empty list. A test should also confirm that collect and uncollect still call `collectChanged` with the right flag on the view. Other presenters not covered here may still use `HttpManager.instance`, so that needs a look across the project.